The tap script that drives the app under Robolectric cannot express several common gestures. BACK always goes to the activity, even when a dialog or popup menu is open. There is no long press. When several views share an id or text, only the first can be tapped. Repeated taps (ID*N) each wait out a full settle, so a quick burst is impossible. Sliders cannot be set, and ID=TEXT only finds text fields on the main screen. Drawers and other animated views also never finish sliding in. The script should cover these gestures so that real user flows can be replayed.

Right now `click` finds its target inline. It looks in a PopupWindow root first, then the latest showing dialog, then the front activity by id, by text or by drawable name, and it always takes the first match. It then either calls `performItemClick` on an AdapterView row, calls `performClick` when the view has click listeners or is not clickable, or sends a touch down and up for views that read touches themselves. After every tap it calls `settle()`. BACK calls `front.onBackPressed()` without checking what is on top. `type` looks only in the front activity's decor by id and gives up on anything that is not a TextView.

The lookup logic should be usable by both tapping and typing, so I'll move it into a static `find(front, name)`. That also gives one place to parse a `#N` suffix. To pick the N-th match I'll keep a static `nth` and a countdown `skip`. `findShown`, `findText` (in the tappable branch) and `findImage` decrement `skip` only when a view otherwise matches, and return it only once `skip` reaches zero. `skip` has to be reset to `nth` before every separate search pass: each popup root, the dialog, each fallback on the front screen, and the re-search after `findShown` swipes a pager to its last page. Otherwise matches counted in an earlier pass would shift the count. I'd rather use a static counter than pass an index through every recursive finder and change all their signatures.

For `LONG:ID` I strip the prefix before the lookup. Inside a list the test becomes `isLongClickable` instead of `hasOnClickListeners`, and I call the list's `OnItemLongClickListener` if one is set. Everywhere else I walk up to a long-clickable parent, then send the touch down, idle the main looper a second, and send the touch up, so the framework's own long-press timeout fires. Plain taps outside a list row now also go through real touch events and never `performClick`. That is closer to a real user, and the 0 ms idle between down and up keeps a tap from turning into a long press. For `ID*N`, every tap except the last is "quick": it idles only 100 ms instead of calling `settle()`. Toasts, dialogs and started activities are still handled after each tap.

BACK first tries `backOnTop()`. If a shown PopupWindow root exists, it dispatches KEYCODE_BACK down and up to it. Otherwise it calls `onBackPressed()` on a showing dialog. Only when neither is there does the key reach the activity as before. In `type`, when the found view is not a TextView, I scan its public methods for `setProgress`, `setIndex` or `setValue` that take a single int, invoke the first one with the parsed value, and continue through `onward(front)`, which is probably what the typing path already does after text entry. A value that is not a number will throw, which is acceptable for a test script. The error text for a view that is neither text nor slider stays the same.

Drawers never open because Robolectric never draws frames. Drag helpers typically advance their animation from `computeScroll` during drawing. So in `settle()` I draw the front decor into a throwaway bitmap whenever it is dirty and has a width. `settle` needs the front screen for this, and that is probably why `inFront` has to become static. `Canvas` and `Bitmap` need imports if the file lacks them.

A test should show the following. BACK with a dialog shown dismisses the dialog and keeps the activity. `X#2` hits the second matching view, also after a pager swipe. `LONG:` fires a long-click listener both on a row and on a plain view. `X*3` delivers three taps and settles only once. A SeekBar set via `ID=50` reports progress 50. A drawer opened by a tap ends fully on screen after settling.